The article screen's WebView dark-mode handling reaches into the AndroidX WebKit library's internal classes and the Chromium support-library boundary interfaces to turn on force dark. That depends on non-public API that can change or vanish with any library update. It also throws at runtime when the internal feature lookup or the WebView capability check fails, so a device with an older WebView could crash the fragment instead of just showing a light page. I want the article WebView to render dark in night mode wherever the installed WebView supports it, and to quietly do nothing where it does not.

In night mode, `enableDarkModeOnWebView` searches `WebViewFeatureInternal.values()` for entries whose public name matches `WebViewFeature.FORCE_DARK`. It throws a `RuntimeException` if none match. If one is supported, it checks `WebViewFeatureInternal.FORCE_DARK.isSupportedByWebView` and throws `UnsupportedOperationException` when that is false. Finally it converts the settings through `WebViewGlueCommunicator` and casts them with `BoundaryInterfaceReflectionUtil` to `WebSettingsBoundaryInterface` in order to call `setForceDark(FORCE_DARK_ON)`. This copies by hand what the library's own public setter does, using classes from `androidx.webkit.internal` and `org.chromium.support_lib_boundary` that are not meant for app code.

The public API already covers this. `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` answers the capability question, and `WebSettingsCompat.setForceDark(settings, WebSettingsCompat.FORCE_DARK_ON)` applies the setting. I want to gate the call on the support check rather than let it throw. The existing throws turn a missing cosmetic feature into a crash. The comment about failing loudly instead of silently skipping dark mode does not fit a feature that is optional by nature. Once the internal classes are gone, I can drop the four imports for them. The `WebSettingsCompat` and `WebViewFeature` imports stay.

On edge cases: the `when` only handles `UI_MODE_NIGHT_YES`, and I am keeping that, so day mode and undefined mode still leave the WebView untouched. There is a subtle difference in behaviour. The old path threw when the internal feature reported support but the WebView APK check failed. The public check combines framework and APK support, so a few devices may now skip force dark where they used to throw. That is the behaviour I want. Dark mode also stays a one-shot setting applied from this method, and nothing resets it if the configuration changes later.

Other files probably still need a look. The build setup may pin webkit internals or reference the boundary library directly, and other screens may copy the same internal pattern. A test should pin down two things in night mode. First, on a WebView that reports FORCE_DARK support, the settings end up with `FORCE_DARK_ON`. Second, where the feature is unsupported, opening the fragment completes without an exception and the settings are unchanged.